Closing a call screen has to reliably take down the floating call overlay. Today each call screen handles this separately and with different rules, so an overlay can outlive its screen or be stopped inconsistently. Every call screen should remove the overlay it started when it is destroyed.

At present WebCallActivity stops CallFloatingService in onDestroy only when mOverlay is set, and it does not reset the flag. The end-of-call path has its own inline copy of the same check, and that copy does reset mOverlay. CallActivity has a private stopOverlay that it calls from its own onDestroy. The shared base, RoomCallActivity, already declares an abstract startOverlay, but teardown of the overlay is left to each subclass. That is why the two screens behave differently.

I'm adding an abstract stopOverlay next to startOverlay, described as "stops the overlay this screen started, if any". The base onDestroy calls it first, before it stops capture and leaves the room. WebCallActivity implements it by stopping the service and clearing mOverlay, and the end-of-call path calls it too. CallActivity's existing method becomes the override, and both subclasses drop their own onDestroy calls. Because the method clears its state, calling it twice (once at call end, then again in onDestroy) does nothing the second time. Tests should check that destroying either screen stops its overlay service, and that ending a call and then destroying the screen does not try to stop it twice.